The VR images screen does not build or bind its views, because each Butter Knife @BindView field in GoogleVrImagesActivity names no layout id. The panorama view, progress bar, error text, image list, blank-state layout and data layout should each bind to their layout views, so the screen works again.

Right now every @BindView in GoogleVrImagesActivity is bare, with no resource id. Butter Knife needs an id in the annotation to know which view to look up, so the annotation is unusable as written. The fields mVrPanoramaView, mImageProgressBar, mErrorMessageTv, mImagesRecyclerView, mBlankVrImageLayout and mDataLayout therefore never get a view. The same bare form shows up across many activities, fragments and view holders in the project, so this screen is one part of a wider repair.

I give each annotation its R.id value: vr_panorama_view, image_progressbar, error_message_tv, images_recycler_view, blank_vr_image_layout and data_layout. I should check those ids against the activity's layout XML so no binding points at a missing view. I'm keeping the annotation approach rather than switching to findViewById calls, to stay consistent with the rest of the codebase. A useful test launches the activity and asserts that every bound field is non-null.